The SDK's utility code reaches its internal logger in several different ways. Some places use a bare top-level getLogger(), some call CommonUtil.getInnerLogger(), and some already read CommonUtil.innerLogger. Helpers such as the string-name checks are also still called as extensions. I want one consistent way to reach the inner logger across these utilities, so warnings and errors from device-info and app-info helpers reliably go through the SDK's own internal logger.

DeviceInfoUtils2 catches failures in its memory, disk, runtime-memory and device-information printers and reports them with getLogger().warn(message, throwable). Apart from AppInfoUtils, which uses the same getLogger() call, the other utilities use CommonUtil.getInnerLogger() or CommonUtil.innerLogger, so these two files are the odd ones out. It is tied to a top-level accessor that the rest of the SDK is probably dropping as CommonUtil exposes innerLogger as a property. The callers should converge on that one property rather than keep a second getter.

In this file I change only the logger receiver at each catch site, to CommonUtil.innerLogger.warn. I keep the messages, throwables and the fallback printStream output exactly as they are, so the error paths behave the same. The same swap is needed in AppInfoUtils, Base64Codec, NamedThreadFactory, LogcatReader, NeloDbHelper and the JSON helpers. LogFacade's imports need to move to the StringUtils2 and CommonUtil members it now calls. I still need to check whether getLogger() has callers outside these files before I remove it. A test can force an exception, for example with a StatFs failure in printDiskInfo, and assert that the inner logger receives the warning and the stream still shows "No information".